Grid and component setup code across the UI casts nearly every lambda and method reference to an intersection with Serializable: column value providers, style and description generators, value-change, click and item-click listeners, validators and caption generators. The casts make the setup code long and hard to read, and they imply that serialization depends on them. The code should be plain lambdas and method references again, with the same columns, captions, widths, tooltips and checkbox behaviour. The UI must still serialize with the session, which presumably depends on these Vaadin callback types already being serializable.

In `AttributeCopyWindow.addColumns` every callback handed to the `TreeGrid` is written as a cast like `(ValueProvider<AttributeWrapper, String> & Serializable) item -> item.groupName`. The same pattern appears on the `StyleGenerator` that returns "v-align-center", on the `DescriptionGenerator` tooltips for the source and target values, and on the `HasValue.ValueChangeListener<Boolean>` listeners in `createWholeRowCheckBox`, `createTargetCheckBox` and `createAllElementsCheckBox`. The comment at the top of the method says the intersection is there so the lambdas serialize with the component. The sibling grids, `ArgumentGrid`, `RegionVersionGrid` and `ContextTypesDefinitionView`, use the same style.

I think the intersection is redundant. As far as I know, Vaadin 8 declares these functional interfaces as serializable: `ValueProvider`, `StyleGenerator`, `DescriptionGenerator` and `ItemCaptionGenerator` build on its serializable function types, and the listener types extend a serializable event-listener base. A lambda targeting such an interface is already compiled as serializable, so `& Serializable` adds nothing except noise and a misleading hint that serialization would break without it. I want to confirm this against the Vaadin version on the classpath for each interface involved, including `Validator`, `Button.ClickListener` and `ItemClickListener` in the other grids, before I rely on it.

The fix is to drop the casts and let the target type come from the method parameter. I won't add my own serializable wrapper interfaces. That would only swap one kind of noise for another while the framework already guarantees the property. Behaviour is unchanged: every column keeps its id, caption, width limits, expand ratio, style and tooltip. The checkbox listeners still update `wholeRow`, `copy` and the group and child state in the same way.

The main risk is type inference. Without the cast, the compiler must infer the column value type from the lambda body. For `addColumn(item -> item.getTarget(targetCode).attribute)` and `addComponentColumn(item -> createTargetCheckBox(...))`, the element type comes from the `TreeGrid<AttributeWrapper>` and the value type from the return expression. The chained setters such as `setStyleGenerator` and `setDescriptionGenerator` then see a properly typed `Column`. The `addColumn` overload that takes a property name string can't match a lambda, so I don't expect ambiguity. The two-argument overload in `ContextTypesDefinitionView`, with `DatePresentationProvider`, and the enum caption provider in `ArgumentGrid` deserve a compile check anyway. What the lambdas capture is unchanged: `grid`, `targetCodes`, `targetCode` and `this`. Their serializability therefore doesn't change either. The `targetCodes.forEach` lambdas inside listeners are never stored, so they don't matter.

Other cleanup follows. The `java.io.Serializable` import, and possibly imports like `ValueProvider`, `StyleGenerator`, `DescriptionGenerator` or `HasValue`, may become unused in each touched file, so I need to remove whatever the compiler or linter reports. The explanatory comments claiming each lambda is intersected with Serializable, here and in `ContextTypesDefinitionView`, will no longer describe the code. They are worth rewording or dropping so they don't mislead. Other UI classes probably use the same pattern and should get the same treatment so the style stays consistent.

A test should guard the claim that serialization still works. The most direct one builds an `AttributeCopyWindow` with a few target codes, both with and without the whole-row column, and writes it through an `ObjectOutputStream` without a `NotSerializableException`. A round-trip read back is better still. The same check applied to `RegionVersionGrid` and `ArgumentGrid` would pin down the listeners and validators. A smaller functional test confirming that toggling a target checkbox still updates `copy` on the wrapper would show the listeners are wired as before.